The 日记 (diary) feed on the time-record screen only ever shows its first page. When the user scrolls to the bottom of that page, no further posts load, even though the server reports more pages. The feed should fetch the following page and append its posts below the current ones, so older entries can be reached.

Today the diary list in TimeRecordActivity probably requests /api/tw/newTweet once and never asks for more. Reaching the end of the list (what app.more does on "mRecyclerview") likely triggers no load. The response already carries last_page, so the data for paging exists, but it is probably not tracked or acted on. I want to keep a current page counter and read last_page from the response. When the list hits bottom and the current page is below last_page, I request ?page=N+1 and append the results to the existing adapter data rather than replacing it. The page-1 request keeps its bare URL.

There are edge cases to handle. Once the last page is reached, no further requests should go out. A second bottom event must not fire while a load is still in flight. A refresh must reset the counter. My test builds eight posts on page 1 with last_page 2 and scrolls to the end. It then asserts that "GET /api/tw/newTweet?page=2" was sent, scrolls again, and checks that adapter position 9 shows "第二页日记", the page-2 post below the first page's rows.